The paper plane screens talk over the event bus using bare numeric codes like 30006 and 30003, so nobody can tell what an event means or safely match a sender to its receiver. These codes should be replaced with named, shared definitions so posts and handlers stay in sync.

In the settings screen, after `is_show` is saved and committed to preferences, `EventBusUtils.post` fires an `EventMessage<Boolean>` with the literal code 30006 and the new visibility value. Every other paper plane event works the same way: 30001/30002 for sending text or voice, 30003 for closing swipe rows, 30005, 30010, 30011, 30012 from the receive popup. These are all raw integers, duplicated between posters and the `switch` in `onReceiveEvent`, so one typo silently breaks delivery. I'm putting them into one `PaperPlaneEventType` holder and referencing it from each poster and handler, instead of adding private constants per class, which would still let the two sides drift apart.

For the settings post, 30006 becomes `EVENT_PAPER_PLANE_SHOW_INDEX`, and the import is added. The constant has to keep the same value and must be a compile-time constant, because receivers use it as a `case` label. Whoever handles the show-index event should also move to the named constant; that receiver probably needs a look. I don't plan new tests. A check that each named constant equals its old numeric value would pin down that behaviour is unchanged.